The two-sided left/right toggles, such as unit pickers, need a single place that says what they look like in each theme. Today every screen picks its own backgrounds and text colours, and in dark mode the unchosen half's text does not match the dark theme. Screens should get the right look for the current light or dark theme from one shared place.

Today LayoutDirectionHelper only answers isRtl, which compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. It is already the helper that deals with left and right, so it is a natural home for the looks of the two halves of a toggle. BaseActivity already works out themeType from night mode, so screens can pass that value in. I am adding static lookups keyed on ThemeType: selected and unselected backgrounds for the left and right halves, and a text colour for each state. Only the unselected text colour differs today. It becomes unit_text_unselected_dark when the theme is DARK and unit_text_unselected otherwise. The other lookups return one resource for every theme, but they still take ThemeType, so a later per-theme drawable changes only this helper and not every caller.

The drawable and colour resources (the shape_unit_* drawables and the unit_text_* colours) must exist in the resources. Callers that set these drawables and colours directly probably need to move over to the helper, and that still needs a look. A test should check that unselectedTextColor returns the dark colour only for DARK, that LIGHT gets the ordinary colour, and that the other lookups return the same resource for both themes.